The app module keeps its own toast helper, and callers pass durations that don't agree: 5 * 1000, 3000, 1, 1000, Toast.LENGTH_LONG. Error toasts in SceneDialog and elsewhere should use the shared core toast helper. That way messages display the same way across screens and the module stops keeping its own duplicate.

Today SceneDialog.onError calls the module's own ToastUtils.showToast with a hand-computed 5 * 1000 duration. A comment explains that arithmetic. Sibling dialogs such as StageDialog and FamilyRelationshipDialog do the same. Other callers pass values like 1, 1000, 3000 or Toast.LENGTH_LONG. How the module helper handles those numbers still needs a look, but the spread of values suggests callers don't share one idea of what the argument means. The core library has a ToastUtils with a show(context, msg) form that takes no duration. I'll switch the import to com.vellalin.core.utils.ToastUtils and call show, dropping the explanatory comment since there's no number left to explain.

I'm not keeping a duration overload. Durations are exactly the inconsistency I want gone, and the core helper decides display length itself. Every other user of the module ToastUtils has to move in the same pass, or the old class can't be retired. That includes adapters, HomesFragment and MainActivity. A quick check should confirm that onError still shows msg when getContext() is valid.